The data binding classes, FiveKDaysListBinding among them, name their DataBindingComponent constructor parameter `setVerticalBias`. That name has nothing to do with what the argument is, and it makes the constructors hard to read and easy to misuse. The parameter should have a name that says what it holds, in both the public and the private constructor, and behaviour must stay exactly the same.

FiveKDaysListBinding has two constructors. The public one takes a DataBindingComponent and a View. It calls mapBindings with 5 slots and sViewsWithIds, then hands the result to the private constructor. The private one casts array slots 4, 3, 2, 1 and 0 to RecyclerView, ProgressBar, TextView, TextView and LinearLayout and passes them on to super. Both call the component parameter `setVerticalBias`. That is a layout-setter name, and it is unclear why it ended up here. Anyone reading it could think it is a float or a layout flag. I am renaming it to `bindingComponent` in both constructors and in every place it is forwarded: the this(...) call, the mapBindings call and the super call.

This is a pure rename. Slot indexes, casts, the 5-slot count, the mDirtyFlags = -1L setup and the setTag calls all stay as they are. FragmentTlcCreditNotEarnedBindingImpl has the same misnamed parameter, so I am fixing it the same way for consistency. Other binding classes probably share it too and need a look. A test only has to confirm that the binding still inflates and maps its views to the right fields.